When cropping an image to send as a message, a failed crop leaves the "wait a moment" dialog on screen forever. The user sees only an error toast behind a dialog that never closes. Separately, a failed upload can crash the app instead of reporting the error. A failed crop or upload should dismiss the wait dialog and leave the crop screen usable.

The crop button's click handler calls mBridge.setDialog(R.string.wait_a_moment) before cropping. The comment there says the upload and post callbacks close the dialog. The crop onError handler, however, only prints the stack trace and shows the there_was_an_error toast. The dialog is never dismissed, so the screen stays blocked. I'll dismiss mBridge.dialog in onError, guarded with a safe call because the dialog may already be gone. I'll also update the comment so it says a crop error closes the dialog too. The toast stays as it is.

The upload onFailure override declares headers and responseBody as non-null. On a network failure there is often no response, so the HTTP library probably passes null. Kotlin's parameter checks would then throw before the handler body runs. That means the dialog-closing code in that callback never gets a chance. I'm making both parameters nullable here and in the other fragments and the service that override the same callback. A test should force a crop error and a connection failure, then check that the dialog is dismissed, the app does not crash, and the crop button can be pressed again.